The recover-project confirmation listener is hard to read. Its constructor takes parameters called `str` and `strArr`, and the click callback's index is called `i`. The confirm dialog's buttons are set from the bare integers 17039379 and 17039369, so a reader cannot tell what the buttons say. I want this class to read clearly, with descriptive parameter names and named framework resources for the yes/no buttons. Behaviour must stay exactly as it is: the same dialog, the same buttons, and the same project loaded.

Right now `RecoverConfirmListener` stores `str` into `folderPath` and `strArr` into `fileNames`. In `onClick` it keeps the picked position as a final `i`. The positive handler later uses that index to build `folderPath + File.separator + fileNames[i]` and passes the result to `loadProject` with `false`. The buttons use raw ids 17039379 and 17039369. Elsewhere in the project the same pair is being written as `android.R.string.yes` and `android.R.string.no`, so I'll use those names here too. I'd rather use the `android.R.string` references than add local constants or app strings. They resolve to the same ids, so the button labels and the framework localisation don't change.

The constructor parameters become `folderPath` and `fileNames`. They now shadow the fields, but every assignment already goes through `this.`, so that is harmless. The click index becomes `index`, and the comment that explains why it is final and how it is used needs to say `index` to match. It must stay final because the anonymous inner listener captures it. That listener's own parameter is already `which`, so there is no clash. The tint-in-onShow logic and the null negative listener stay as they are. No behaviour changes, so a test only needs to confirm that choosing an entry and pressing the positive button still loads the folder path joined with the chosen file name with `false`, and that the negative button just dismisses the dialog.